Our view lookups still cast the result of findViewById explicitly, as in (TextView), (ImageView), (ProgressBar) and (View). The platform and support libraries now declare findViewById with a generic return type. Lint flags each of these casts as redundant, and they clutter dialog and adapter setup code. I want these redundant casts gone wherever the target type can be inferred, starting with ConfigActivity's picture-quality and video-outing dialogs. The code should read cleaner and the warnings should stop, with no change in behaviour.

In ConfigActivity, dialogTouch pulls the close ImageView and three TextViews out of pictureQualityDialog, each with a hand-written cast. The video-outing setup does the same for a ProgressBar, a TextView and two plain Views. The cast to View is pure noise. The others are redundant because findViewById on a Dialog is probably declared generic in the API level we compile against, so the type is inferred from the assignment target. That needs a quick check of compileSdk before I touch anything.

The fix is to drop the casts and leave the receiver, the id and the assigned field or local unchanged. Each assignment has a declared type: ProgressBar progress, TextView progressText, View view1 and view2, and the dialog_* fields. So inference works and the runtime checkcast still happens where the field type demands it. I'm not introducing a helper or switching to view binding; that would be a larger change than the lint cleanup calls for. Casts that remain necessary stay. One case is a cast whose result is chained directly into a method call, like the ((TextView) ...).setText pattern. Another is the CircleImageView lookup in VideoActivityView, where I'm leaving the fully qualified cast as is.

The same cleanup applies across the other sites: MainActivity's loading dialog, both download adapters' ViewHolder setup, VideoActivityView, FloatWindowSmallView and DownLoadLPJJDialog. Behaviour is identical, so there's nothing new for a test to pin down beyond a successful compile. Opening both ConfigActivity dialogs and checking that they still bind their views is a reasonable smoke check.